The home screen should open and the app drawer should work no matter what kind of container the layout uses for the app grid. Right now the home activity insists that the app grid view is a GridLayout. That ties it to one layout choice and can probably crash at startup when the layout uses something else.

In onCreate, HomeActivity builds the AppDrawerController from the app_drawer view and from app_grid, which it explicitly casts to android.widget.GridLayout. That cast fixes the view's type at the call site. If the layout declares app_grid as a different widget, the cast throws a ClassCastException when the activity starts. Even when it does not throw, it pins the activity to GridLayout for no clear reason. I want to check what parameter type AppDrawerController's constructor actually declares and what the layout now defines for app_grid. My guess is that the cast is either stale or stricter than it needs to be.

The simplest fix is to drop the cast and let the generic findViewById infer the type the constructor asks for. Then HomeActivity makes no claim about the concrete widget, and the GridLayout import goes away. I am not adding a cast to some other class, because that would just move the same coupling somewhere else. A check worth doing is launching HomeActivity and opening the drawer with the current layout, to confirm that no ClassCastException occurs and the grid fills with apps.